Each test class for the plugins (CelerTest, CefilerTest, WelvavexTest and others) repeats the same temporary-folder rule and the same setup that makes "images" and "results" folders. The shared test helpers should also provide these output folders, so each test declares them once and calls the helpers without a class prefix.

Today the shared helper class Scans only holds static helpers: write draws a TIFF from rectangles, and open, lines and withOptions are called with a Scans prefix. Every test class declares its own public TemporaryFolder rule named tmp, plus File fields images and results that a setUp method fills with tmp.newFolder. That block is the same in each class. I will move the rule, the two fields and a @Before method into Scans, then have the test classes extend it. JUnit 4 picks up public @Rule fields and @Before methods from superclasses, and the rule is applied before @Before runs, so tmp already exists when the folders are made. I make the fields protected so subclasses can use them. I call the method makeOutputFolders rather than setUp so that a subclass with its own setUp does not quietly override it.

The helpers stay static, so subclasses can call write, open and lines without a prefix. One risk is CelerTest: it has its own one-argument write(File). That overload sits beside the five-argument static write and does not hide it, so both calls still resolve. Every test class that had this block needs the same edit, including classes I have not opened yet. The existing tests already check that result files are written into results and images, so they should keep passing without further changes.